When an order push carries a price or distance that is not a plain number, such as "25,000" or "2,4", the app's handling of it is untested. The test helper always sends fixed values. Tests need to send malformed numbers to confirm the request dialog still opens and shows no price.

Today TestRig.push(apiType, idOrders) builds the RECEIVE intent with "25000" as the price and "2.4" as distance_far, both hard-coded. That means no test can put a malformed number through GcmIntentService. In the service, price is parsed with Double.parseDouble. A NumberFormatException from that parse is not caught, and the price field is not reset even when a NullPointerException is caught. The service is being changed to set price to null in both cases, and I want a test that feeds it "25,000" and "2,4" to prove the request still opens with an empty txt_price.

I'll add an overload of push that takes a price and a distance. The existing two-argument form will delegate to it with the current defaults, so every existing caller keeps sending exactly what it sends now. I prefer this to adding new fixed pushes for specific cases, because it keeps one place that builds the intent. The new OrderPushTest case should check that the dialog is showing, that the client name is "Ani Wijaya", and that txt_price is the empty string.